The chat list adapter for the message page is out of step with the shared list and adapter classes it builds on. It still refers to the adapter's backing list, the holder's view helper, the change notifier and the emoji parsing call by names those classes no longer use, so the chat tab breaks while the comment and notification tabs move to the typed adapter and fragment bases. The adapter should work against the current base API and keep its behaviour: snapshotting, refreshing rows by messageId, payload binding and filtering.

MessageChatAdapter reads its rows from `data` in snapshotItems and in the refresh lookup that finds a row by messageId. In onBindViewHolder it writes text and visibility through `holder.viewHelper`, and it turns the summary into emoji spans with `EmojiManager.parseEmojiText`. After filtering, it calls `changeNotifier.notifyChanged()`. The neighbouring adapters and fragments are moving onto generic BaseAdapter2 and BaseListFragment types, and ChatFragment already reads `listController.adapter.items` and is moving to set the adapter's `listener`. That suggests the base adapter's backing list is `items`. These older member names are probably why this file no longer lines up with the base.

I plan to rename each use in place. Row reads become `items`. Holder view calls become `holder.views`. The emoji call becomes `EmojiManager.INSTANCE.buildSpannable` with the same text, the 18dp size and the 2dp spacing. The filter's notify call becomes `notifyUtil.notifyChanged()`. I also considered adding thin aliases on the base so the old names keep working, but that leaves two names for one thing. The other adapters are being moved onto the base API directly, so this one should be too. The emoji helper's exact signature still needs a look, to be sure it takes the same text and two pixel values and returns something `setText` accepts.

Behaviour should not change. snapshotItems still clears `originalItems` and copies the shown rows. The refresh still matches by messageId and does nothing when the position is below zero. The "payload_chat_info" branch still shows the badge and the piece prefix only when pieceCount is above zero. The filter still replaces the shown list while `originalItems` stays intact. One thing to confirm is that `items` is the same live list that `setItems` replaces. Otherwise a snapshot taken after filtering would copy the wrong rows.

ChatFragment changes with this. It assigns `listener` instead of `onUserAvatarClickListener` and adds getTabIndex, so the property name the adapter exposes for the avatar listener needs checking. A test should pin down that refreshing a message whose messageId is in the list notifies exactly that position with the right payload, and that an unknown id notifies nothing. It should also check that filtering and then clearing the query brings back every row from the snapshot.